On the friends search (job 54), a member with no profile picture sometimes shows someone else's photo. If you search for demo, who has a picture, and then quickly search for newbie, who has none, newbie's row can end up with demo's picture once demo's slow load finishes. That row should keep the default avatar.

MemberListCell sets the default avatar first, so a reused view never starts out showing the previous member's picture. After that it calls imageRetriever.setImageToImageViewWithURLPicasso only when getProfilePictureUrl() is non-null. For a member without a picture, no call is made at all. A Picasso load still pending for that same ImageView from the earlier member is never replaced or cancelled, so when it completes it writes demo's picture over newbie's default avatar. The fix is to always make the call and pass a null URL when there is no picture. Picasso then probably treats the request as a new one for that view, drops the earlier pending load and shows the placeholder. I would rather do this than add a separate cancel call, because it keeps one path through the retriever. I still need to check that the retriever accepts a null URL without failing.

The test logs in as coach and searches for demo, waiting until demo's row exists so the picture load has started. It then changes the search text to newbie, waits until the results are only newbie, and lets things settle. Finally it checks that newbie's member_image_view holds avatar_unisex_default, comparing by constant state.